The web view's JS bridge ("app", with toPage) opens an app screen for whatever page is showing, even after the view has moved on to an outside site, for example by a posted form. Only the app's own pages, or the page the screen was opened on, should be able to open screens.

Today the bridge method builds an Intent from the class name and parameters the page passes in, then calls startActivity right away. It never considers which page is making the call. I want to check the page currently shown in the web view first. Bridge calls probably run off the main thread, and webView.getUrl() should be read on the UI thread, so I move both the check and the start into runOnUiThread. A page counts as ours when its host ends in ".example" or equals the host of the "url" extra the activity was opened with. A null URL becomes the string "null", which has no host, so nothing opens.

SignContractrWebViewActivity and PreviewContractActivity have the same bridge and need the same guard. For the preview, the allowed host is the contract's fdd_url. Tests should show that an own page still opens its screen, and that after loading an outside URL, toPage starts nothing.